On the printed cash recapitulation, each manual cash-in or cash-out line shows its date and time but not the note the cashier typed when entering it. Something else is printed in that place instead. Each line should show the entry's own note, followed by its amount, so staff can tell on paper what each cash movement was for.

In CashRecapitulationPrintHolder, each TaggedRecord of the promotion becomes a ManualItem. The formatted occurredAt goes into tanggal and the record's tag goes into catatan. The note the user enters in AddCashRecapitulationDialog's edtNote is therefore never printed, and the printout shows the tag where the note should be. The fix is to fill catatan from getNote(). I leave the KELUAR handling and the sign logic for kasKeluar alone. I still need to check how the print layout renders catatan when the note is empty, since many entries will probably have no note.

In CashRecapExtraTest, the existing cash-in flow only sets an amount. It should also set a note, such as "modal pagi". The assertion on the print job bytes should then require the numbered date/time line to be followed by the note and then by 50.000, with only non-digit characters in between. That pins the order date, note, amount, and a tag showing up instead of the note would fail it.